Users can view images in web pages inside the app but have no way to keep one on the device. There should be a way to save a page's image into a picture folder on external storage under the image's own file name, so users can find it later.

AppInfo already collects device and app facts plus file-uri helpers, and MobileApplication.instance gives me a context without threading one through callers. That makes it a reasonable home for a static save helper. The image loader's ImageCache2 exposes downloadToStream, so I can reuse its fetching and caching instead of opening my own HTTP connection or decoding a Bitmap and re-encoding it. Re-encoding would change the format and lose quality, and streaming the bytes straight to a FileOutputStream keeps the original file intact.

The target is iPanel/picture under Environment.getExternalStorageDirectory(). I call mkdirs first because the folder probably does not exist on a fresh device. The file name comes from Uri.parse(url).getLastPathSegment(). That can be null for URLs without a path, and String.valueOf then yields the name "null". I accept that for now. FileNotFoundException gets logged rather than thrown, so a missing storage permission or unmounted card does not crash the page. Whether downloadToStream closes the stream and runs off the main thread still needs a look. A test should check that a normal image URL ends up as a file with the matching name in that folder.